Lists built on the shared RecyclerView base adapter can react to a tap on a row but not to a long press. Screens want a long press on an item to do something, such as showing extra actions, so the base adapter should let callers listen for long presses and get the item's position.

Today the base adapter holds a context, the item list, an OnItemClickListener and an empty view. It wires up a click handler on each holder's itemView, and it has no long-press hook. I'll add a companion interface with onItemLongClick(View, int) and a setter. In the bind step, only when a long-click listener is set, I'll attach setOnLongClickListener to itemView. It will pass holder.getAdapterPosition() rather than the bound position, so that moved items report the right index, and it will return true so the press is consumed. Subclasses may expect an mContext field, so I'll also store the context there next to context.

One edge case is that the listener must be set before binding. Rows that are already bound will not pick it up until they are rebound. Another is that getAdapterPosition can be NO_POSITION during layout changes. A test should check that a long press calls the listener with the right position and that no long-click handler is attached when no listener is set.